The fade animations and Lottie pause/resume calls go through opaque single-letter methods such as `i()`, `h()` and `j()`, so it is unclear that a fade is actually being started. Callers should use the readable library names so the intent is obvious and easier to maintain.

In the connectivity consumer, when `visible` is false, `fadeOut` is called on `nextBtn` and `agreeConsentCheckboxTxt` and then chained with `.i()`. `fadeOut` probably returns a reactive type whose effect runs only when subscribed. If so, `i()` is most likely that subscribe entry point under an unclear name. I replace it with `subscribe()`, which matches the other fade call sites. Those include `StartClickListener`, `ResetClickListener` and `LiveClassDescriptionFragment`, where `fadeIn`/`fadeOut` get the same rename. In the listeners, `h()`/`j()` on the animation views become `pauseAnimation()`/`resumeAnimation()`. I keep the existing fire-and-forget style. Managing disposables would change lifecycle behaviour, and that is beyond a naming cleanup.

The behaviour has to stay the same. When the view is hidden, the two views still fade out, and the `progressLayout` handling after that branch is untouched. I still need to confirm that `subscribe()` with no arguments resolves to the same overload `i()` did. A test should check that both views reach the faded-out state after the consumer receives false.